Some of the form validation checks give the wrong answer. An empty field whose fallback string is also empty passes is_Valid_String, or crashes when that string is null. The mobile-number check flags numbers inside the allowed length range and lets others through. validNumber shows an error for a wrong length but still reports success. Forms should reject such input.

In is_Valid_String, the condition requires valid2.isEmpty() and valid2 == null at the same time. A non-null valid2 makes the null test false, so an empty EditText is never flagged. With an empty EditText, a null valid2 throws on isEmpty() before the null test is reached. I'll check for null first and treat null or empty as missing, combined with the empty-text test. In is_Valid_Sign_Number_Validation the test is inverted: the error branch runs when the length is strictly between minimum and maximum. The intended rule is the opposite, so the error branch should run when the length is at or below minimum or at or above maximum. Both bounds stay exclusive, matching the current comparisons.

validNumber already sets the error on the TextInputLayout when the trimmed number falls outside min_length..max_length. It then falls through, so only blank input returns false. Returning false right after setError fixes that, and the comment needs updating. Tests should pin three things. An empty field with an empty valid2 returns false with the message set. With bounds 9 and 13, ten digits pass and thirteen fail with "mobile number max value 12". A five-digit number against 10..12 returns false with its message on the layout.